Several Robolectric test classes each carry their own private copies of the same helpers. These copies create a user on the test server, build an achievement or a comment in the store, find a feed page or a fragment, fetch a view from a RecyclerView row, and confirm the latest alert dialog. The copies have already started to differ in small ways, such as how ids are numbered and what fields get set. The comments tests should stop keeping their own versions and use the shared test base instead. That way a fix to any of these helpers reaches every test at once.

The comments test class defines its own versions of several fixtures and lookups. The private achieve numbers an achievement as 1000 plus the size of the store's achievement list, sets tasknum to 2, sets a fixed "when", sets gainedxp to 85, and adds it to the store. The private comment numbers a comment from 2000 and always stamps it "2024-02-02 10:00:00". The private list walks the support fragments looking for a CommentsFragment. Alongside these sit row, yes and feedOf. FeedTest and SettingsTest keep near-duplicates of the same code: feed, row, yes, and hand-built achievements and comments. SettingsTest even numbers its ids from 5000. The shared AppTest base is the natural home for all of this, and it already offers achieved and a shown(activity, FragmentClass) lookup.

I'm moving the common pieces into AppTest. It gets user(name), which adds a server user with the password "secret". It gets feed(activity, whoView), row(list, position, viewId) and yes(). achieved now assigns an id of 1000 plus the achievement count and returns the achievement. A comment(user, achievement, text, datetime) helper lives next to it. In this class the local copies then go away. Bob and carl come from user. Bob's achievement comes from achieved(server.store, bob, 85, "2024-02-01 10:00:00") with tasknum set to 2 afterwards, so the fixture keeps the values it had. Every comment call now passes "2024-02-02 10:00:00" explicitly. list collapses to shown(activity, CommentsFragment.class).getView().findViewById(R.id.listCommentsRV). feedOf(main) becomes feed(main, "friends").

I'm choosing a time parameter for comment, not a fixed stamp. SettingsTest dates its comment to the achievement's own time, so a single hard-coded value would not fit every caller. For row, the shared version takes a RecyclerView, not a fragment. That lets one helper serve both the comments list and the feed, at the cost of FeedTest passing own.recyclerView. I also considered keeping achieve as a thin local wrapper. Two setters inline at each call site are clearer, though, and they stop another private helper from growing back.

There are a few edge cases to check. The old list returned null when no CommentsFragment had a view. The new one will throw if shown returns nothing or the view is null. That is probably acceptable, since each test opens the activity with setup() first, but I want to check how shown behaves when nothing matches. achieved also sets ski[0] to xp / 100, which the old local achieve did not do. For 85 XP that comes to 0, so nothing the comments tests assert on should move. Comment ids may now be numbered differently than the old 2000-based scheme. I need to confirm that no test here depends on a particular comment id. The achievement ids still start at 1000, so the intent extras built from bobs.id are unaffected.

Once the helpers move, the unused imports come out of this file: AlertDialog, DialogInterface, Fragment and ShadowAlertDialog. The same cleanup happens in FeedTest. SettingsTest's RuntimeEnvironment import may also become unused there. loggedIn in AppTest can reuse user and an actAs helper, and I need to check that actAs still writes LOGGEDINID, LOGINKEY and USERNAME as before.

No new behaviour is under test here. The existing tests are the check, and they must still pass unchanged in meaning. Adding two comments and deleting one must still leave two comments on the server, and the refreshed friends feed row must show the cmt2 icon. The owner must still be able to delete carl's comment. A commenter's picture must still open their profile. Comments must survive a rotation. FeedTest's ordering and paging assertions should also hold with the shared row and achieved.